The error-point count in the learning statistics view is built with a redundant (int) cast on a value that is already an int. It is noise that makes the code look like a type conversion is happening. Clean it up without changing what the user sees.

Right now the presenter reads errorPoint from dataBean.getHadStudyKill() into an int. It then builds the label for view.showErrorMessage by concatenating "" with (int) errorPoint. Because errorPoint is declared as int, the cast does nothing. It only suggests that some narrowing or truncation matters here, which could mislead the next reader. The knowledge-point line just above it already concatenates "" + knowledgePoint with no cast, so dropping the cast makes the two calls consistent.

Behaviour does not change. String concatenation of an int gives the same text with or without the cast, and calcAngle still receives the same errorPoint along with getCountStudyKill(). Negative or zero values render exactly as before. No other file needs to change for this. A test, if one is wanted, should check that the error message string equals the decimal form of getHadStudyKill() and that the angle argument stays unchanged.